After a member signs in, the main screen does not fully switch over to them. The main page is not loaded again for the member, the payment footer's shortcut grid does not show that member's shortcuts, and the footer can vanish once the splash timing passes. Signing in should reload the member's main page and refresh their shortcuts, and the footer should stay visible, so the app reflects the signed-in account.

Right now the simple-auth login path in MainViewModel sets `isSimpleAuthLogin` and calls `LoadUserSessionPage` with the link URL itself. The new `appAuthTokenKey` carried by that link is not stored before the follow-up requests go out, so the navigation and member info are probably fetched with the old session. The shortcut count is sent only at start-up, not after `/api/mypage/info` returns. Separately, `handleState` in MainActivity applies the navigation state's delayed visibility to `layoutFooterContainer`, so a state meant for the splash can hide the footer later on.

My plan is to store the link's token first, skipping that step when `expired_call` is present. Then I emit a reset, reload the member info, and load the main page URL from the stored start-up data instead of the link. A null URL has to be handled, and I also call `sendShortcutCount()` after the member info arrives. `handleState` should stop touching the footer container. In this test I sign in as "lee" and wait for the grid to hold 3 items: lee's one shortcut plus the add and edit buttons. I assert the web view's last loaded URL is `/main/mainHome.bene`, then advance time by 3000 ms and check that the footer container is still VISIBLE.